When a record is inserted, its createTime stays empty even though the automatic fill is set up to stamp it. Every newly saved row should carry its creation time, because anything that sorts, filters or audits by it currently gets null.

The insertFill method of MyMetaObjectHandler calls strictInsertFill for "createTime" with LocalDateTime.class and LocalDateTime.now(). The strict fill in MyBatis-Plus only writes a value when the declared type matches the field's type. The entities probably declare createTime as java.util.Date, so the fill is skipped without any error and the column ends up null. I could move the entities over to LocalDateTime instead, but that reaches into every entity and whatever reads those fields. Changing the handler to Date.class with new Date() fixes this in one place. I still need to check that no entity declares createTime as LocalDateTime, because that entity would stop being filled after the switch.

The update fill further down needs the same check against the field types. A test should insert an entity through a mapper, read it back, and assert that createTime is non-null and close to the current time. The token request helper now lives in a shared test class, so such a test can call the endpoints that sit behind the licence check if it needs them.